When the Legal command is run with a source state name that the automaton does not contain, it fails with an unhelpful internal error. It should instead report clearly that the named state does not exist, so that the user can correct the typo.

Right now Legal takes the first argument as the source state and the last as the label. It then calls automaton.getState(from).getOutgoingTransition(label) and copies the result into a new list. If getState returns null for an unknown name, this dereference probably throws a NullPointerException. The user then sees a crash or a generic failure rather than the actual mistake, which is a misspelled state name.

I'll check for a null state right after reading the arguments and throw InvalidNameException with the message "State '<from>' does not exist." I prefer reusing the project's existing exception over inventing a new one. It probably lets whatever handles command errors show a readable message, but I still need to confirm that Legal's execution path declares or passes on InvalidNameException. A test should run Legal with a nonexistent source state and expect that exception and message. A second test should check that a valid state still returns its transitions filtered by label and target. Unknown target names are not covered by this check and may need their own look.